The finish-button handler on the registration password screen is named `Onclick`, which is capitalized like a type and says nothing about which button it handles. It sits among handlers like `tiaoguoOnclick`. It should get a descriptive, conventionally cased name so the screen's handlers read consistently and are easier to tell apart.

Right now the binder for `Register_pwd_Activity` finds `R.id.btn_finish` with the description "method 'Onclick'" and wires a `DebouncingOnClickListener` whose `doClick` calls `target.Onclick()`. The activity declares the handler as `@OnClick(R.id.btn_finish) void Onclick()`. That handler runs the password validation, such as rejecting passwords shorter than 6 characters. I'm renaming it to `finishOnclick` to match `tiaoguoOnclick`. The annotation, the binder's required-view description string, the call inside `doClick` and the explanatory comment all have to change together, or the binder won't compile or its error text will point at a method that no longer exists. Debouncing and validation stay as they are.

The same cleanup is going on in other binders. In WeclomeActivity, `button1`, `button2` and `btn1Click` become `btn_login`, `btn_weixinlogin` and `enterOnclick`. In Wechat_money_Activity, `selectMoney` becomes `btn_tixian`. So each matching activity or view holder field and method needs the same rename. I should also search for any other callers of `Onclick`. A test should check that tapping `btn_finish` still reaches the validation path, and that a quick double tap still triggers it only once.